Several small helpers in PoiMapUtils store a value in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The value should be returned directly instead. Behaviour must stay exactly the same. The goal is cleaner code and fewer lint warnings.

Three methods follow the same pattern. The adsorb-rate helper reads the drag count from config, gets the rate from MapLevelConfig.getAdsorbRate, puts it in adsorbCoeff, and returns it. getScreenDensity puts the display-metrics density into a local before returning it. The visitor-mode departure check logs its inputs, builds isDepartureMarkerAllowed from isVisitMode and !isHasAddDepartureMarker, and returns that local with a stray double space. None of these locals is used for anything else, so each one can simply be returned inline.

I am keeping the mapdragTimes local and the Logger.log call as they are. The log still runs before the boolean is computed, and the expressions themselves do not change, so evaluation order and results are identical. The odd punctuation in the log string is outside this cleanup, so I am leaving it. No callers need to change because signatures are untouched. Any existing tests on these helpers should keep passing. Beyond that, a test only needs to confirm that the visitor-mode result still equals isVisitMode && !isHasAddDepartureMarker.